TaggedHolder's execute override still has the raw continuation-passing shape: it takes a Continuation and returns Any?. Callers and the interface it implements should see a real suspend function, so the settings fetch on the IO dispatcher reads like ordinary coroutine code and composes with other suspend calls.

Right now execute takes a kotlin.coroutines.Continuation<*> by hand and forwards it to CoroutineLauncher.withContext with Dispatchers.IO and BackgroundJob(this, null, 18.toByte()). The result may be a suspension marker or a value. That is a suspend function in disguise. It probably also has to stay in step with the interface it overrides, which likely becomes suspend at the same time; I still need to check that declaration.

I'll make it `override suspend fun execute(): Any?` and grab the continuation with suspendCoroutineUninterceptedOrReturn. That way the existing call into CoroutineLauncher.withContext, which already expects a continuation and returns either COROUTINE_SUSPENDED or a result, passes through untouched. Using suspendCoroutine instead would wrap it in a SafeContinuation and add interception, which changes the semantics. Something like this is probably also why the neighbouring callback holder now casts its delegate to a plain function type rather than ResultCallback4.

A test should check that execute returns the job-18 result and that the work still runs on the IO dispatcher.